The site-rename request builds its HTTP method, content type and error logging through opaque single-letter accessors such as `HttpMethod.b.g()`, `ContentType.a.a.c()`, `logger.d()` and `logger.c(...)`. No one can tell what is being sent or logged without tracing each call. The request should clearly read as a JSON POST, and failures should log through the logging library's named API. Behaviour should stay the same.

In the rename flow, the request builder sets its method twice, once before the URL and again after the body type info. Both times it goes through `HttpMethod.b.g()`. The content type comes from `ContentType.a.a.c()`. In the catch block the logger's tag is read with `d()`, the minimum severity with `a().a()`, and the log is written with `c(...)`. The surrounding comments and the other call sites make it fairly clear these stand for Post, Application/Json, `tag`, `config.minSeverity` and `processLog`. The JSON default in the shared config helper maps `ContentType.a.a.c()` to `Application.Json` the same way. I switch to the real Ktor and Kermit names: `HttpMethod.Post`, `ContentType.Application.Json`, `logger.tag`, `logger.config.minSeverity`, `logger.processLog`.

I keep the redundant second method assignment so behaviour doesn't move. I also keep the severity check as it is. Emit stays outside the try, so collector errors still escape. The logger already comes from `co.touchlab.kermit.Logger.Companion`, so the imports here probably need little beyond Ktor's `HttpMethod` and `ContentType`, though I still need to check that. Sibling APIs get the same treatment so they resolve to the same library types. A test should confirm the request goes out as POST to `/api/kuku/site/update` with a JSON content type. It should also confirm a failing request logs at Error severity under the "Network" tag.